On the WiFi speedup screen, when ads are enabled and the native ad fails to load, finishing the speedup still hides the result rows and shows the ad area. The user is left with an empty screen and no results. If the native ad failed, the result rows should stay visible after the speedup.

When the speedup result comes in, the code writes tv_speedup_result. Then, if ConfigUtil.isAdEnabled(), it always hides ll_item, makes ad_container visible and calls showFullVideoAd. Separately, the native ad listener's onAdLoadedFial hides the container so no blank area is left. The two steps conflict. If the load fails before the result arrives, the result handler makes the container visible again and also hides the rows. The user then sees nothing useful. The fix is to remember the failure in a field on the activity, set in onAdLoadedFial. The result handler then swaps rows for the ad only when no failure was recorded. The full-screen video attempt should still run either way.

The other order still needs a look. If the failure comes after the rows were already swapped out, the container gets hidden but ll_item probably stays GONE. I'll check that.

A test should cover the case where the native load fails first and the result arrives second: ll_item stays visible, ad_container stays hidden, and the video ad is still attempted.